The main drawer screen no longer compiles against the support library and project helpers we build with now. It calls toolbar, action bar and drawer-toggle members by short, unclear names, and it still uses the old names of several app helpers (screen-size conversion, opening the club help page, the push registration callback, the current-user lookup). Please bring this activity in line with the current APIs. Behaviour should stay the same: drawer toggle, toolbar titles per menu section, right-side icons with their margins, the club help page, push registration and token upload.

Today the activity sets up its toolbar through calls like toolbar.a(""), a(toolbar), b().b(true), b().c() and b().a(true). It sets gravity on Toolbar.LayoutParams through a field named a, and builds its drawer toggle from a class called android.support.v7.app.a_2 with drawerToggle.a(). These names are unclear and do not match the public support library API. Reading them in context, the meaning is fairly clear. The empty or section title goes to toolbar.setTitle, the toolbar is installed with setSupportActionBar, and the three action bar calls are setDisplayHomeAsUpEnabled(true), show() and setHomeButtonEnabled(true). The layout param field is gravity, and the toggle is ActionBarDrawerToggle, synced with syncState().

I could wrap the odd calls in small local helpers, but that would hide the problem instead of fixing it. The public support library methods are what the rest of the project expects, and they say what the code means. So I use them directly. That means importing ActionBarDrawerToggle, which replaces the fully qualified odd type on the field. The public constructor takes two string resources for accessibility descriptions, so I pass R.string.drawer_open and R.string.drawer_close. I still need to check that those strings exist in the resources, or add them. I keep setDrawerListener(drawerToggle) as it is.

The same file also uses app helpers that have been renamed across the project, and other classes are moving to the new names together. ScreenUtils.dipToPx becomes DensityUtils.dpToPx for the 8dp right margins on the search and club-add icons. AppUtil.openWebPage becomes AppUtil.openInnerBrowser for the bundled club help page, matching what the club list fragment now calls. FanrApp.pushRegisterCallback becomes FanrApp.registerCallback in the pushAgent.enable call. accountManager.getCurrentUser() becomes getUser() in the token upload check. The token logic itself is unchanged: it uploads only when the token is non-empty, a user is logged in, and the token differs from the cached KEY_UMENG_PUSH_TOKEN value.

The two inner broadcast receivers, NewMsgReceiver and CallbackReceiver, probably refer to an activity name in their bodies. They have no such member today, so I give each a final activity field set to MaterialActivity.this. It holds the same reference they would otherwise get through the outer instance, so behaviour does not change, and the bodies can keep their wording. I should confirm the bodies really use that name and that nothing shadows it.

Edge cases are few, because this is mostly a mapping from one set of names to another. The toolbar title logic in the section switch must keep its three branches. The game sections show search and add and hide club-add. The club section shows only club-add. Every other section hides search and add and uses item.title. The add icon keeps its lack of a right margin. One thing I must get right is that syncState is called after the toggle is built and before the listener is attached, in the same order as the old a() call. The original order of the action bar calls is also worth preserving.

A test, or at least a manual check, should confirm several things. The hamburger icon appears and opens and closes the drawer. Switching to recommend, club and other sections sets the expected title and icon visibility. The search and club-add icons sit 8dp from the right edge. Tapping club help opens the bundled page in the in-app browser. Push registration still runs on start. The token is uploaded once per change for a logged-in user and not at all when logged out.